The room page can't react to several things that happen in the room. Cars entering, VIP members arriving, gift-value changes on seats, guest cards and card exchanges, and multi-recipient gifts have no room event codes of their own. Someone going up on mic also doesn't trigger a seat and bottom-bar refresh. These events need codes that line up with what the room UI expects, so effects and welcome banners show up.

Right now RoomEvent carries only a small set of codes. RECEIVE_GIFT_MSG is 13, and going up on mic is reported as UP_MIC (5). The message listener in IMNetEaseManager only sorts out roulette messages. Everything else goes to RECEIVE_MSG, so the room page has no way to tell a car entrance, a seat gift-value sync, or a VIP join from ordinary chat. GiftModel sends one RECEIVE_GIFT_MSG per receiver, so a gift to every seat plays the effect several times.

I'll add codes for the mic queue change (9), VIP welcome (30), car entry (33), single gift (34), multi gift (35), gift value sync (70), guest card (87) and card exchange (89). RECEIVE_GIFT_MSG moves from 13 to 34. These numbers probably have to match what the room page switches on. Any code that compares against the old 13 needs a look. The up-mic path in AvRoomModel should now emit MIC_QUEUE_CHANGE, and the existing test asserting UP_MIC for the first event has to expect MIC_QUEUE_CHANGE instead. GiftModel should emit 34 when there is one receiver and 35 when there are several.